The OTA app has hardcoded literals scattered through its code: the package name, the install action string, the recovery command line, the storage threshold, retry intervals and buffer sizes. Copies can drift apart silently. Each value should be defined once and used everywhere, so tuning or renaming stays consistent.

In WearableOtaApplication, getProcessName falls back to the literal "com.huawei.wearable.ota" in two places. The first is when getRunningAppProcesses returns null. The second is when no entry matches the pid. The same kind of duplication runs across the project. The 100 MiB value 104857600L appears in both MainActivity and InstallService. The 5000L sleep repeats throughout UpdateProcessor. InstallService also carries its own action string and recovery command. I want every one of these to come from the shared Constant class, which already holds UpdateState and ERR. A separate holder per file would just scatter the values again.

Here, I import Constant and return Constant.APP_PACKAGE_NAME at both fallback points. The value must stay exactly the same string, or process-name checks elsewhere may stop matching. I still need to check how callers compare that name. A simple test can pin the behavior down. When runningApps is null, getProcessName should return the package name. When no pid matches, it should also return the package name. When a pid matches, it should return that entry's processName.